On the Mine tab, a manager can see the service week report entry, but tapping it does nothing, so there is no way to reach the weekly service report from there. Tapping it should open the service week report screen, the same way the service tag entry opens its screen.

In MainMineFragment's click handler, the branch for the manager-only items handles itemServiceTag by opening DirectServiceFlagActivity. It has no case for itemServiceWeekReport, so a tap on that entry falls through the else-if chain and nothing happens. The fix is one more else-if that calls openActivity with DirectServiceWeekReportActivity, plus the import. The service tag branch also calls SCTrackManager.bindViewTitle, and whether the week report needs tracking too still needs a look. For now I only need the navigation.

For the test in MainActivityTest, I set up a manager with directUser(2) and stub MINE_CENTER_URL for "manager_user" with a minimal account_dic. The entry probably shows only after that data loads, so I wait until AppFlow.shownView finds itemServiceWeekReport. Then openFrom should confirm that tapping it launches DirectServiceWeekReportActivity. This pins down both that the item appears for a manager and that the tap reaches the right screen.